Throughout the app, the duration argument passed to Toast.makeText is written as a bare number, usually 0 and in at least one place 1. The meaning depends on the reader knowing that 0 is short and 1 is long. Lint flags these calls, and the intent is unclear when reading the search adapter's quantity validation or the wallet and order screens. Every toast should state its duration with Android's named constants, so the code reads clearly and stops drawing warnings. What users see on screen, including each message's text and how long it stays, should not change.

In SearchAda, every Toast.makeText call passes a bare 0 as the duration. This covers the "此商品已下架" check when a product's Goods_Package_ID is 0, the "输入数量无效" catch blocks, and the quantity checks in the input dialog. Those checks cover the 中包装 and 件装 multiples, the minimum sale quantity, multiples of 1, the minimum purchase count, and the stock check "库存不足，当前库存为". The calls work, because 0 is the value of Toast.LENGTH_SHORT. The framework documents the duration as one of the two named constants, though, and lint treats a raw integer as suspicious. Someone reading the code can't tell at a glance whether 0 was meant, or even whether it is valid.

The fix is to replace each literal with the named constant of the same value: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. That keeps runtime behaviour exactly as it is. It would be tempting to route everything through a shared toast helper, or to move the Chinese strings into resources while I'm here. Both would widen the change and risk altering behaviour, so I'll leave them for another time. The goal is only to state the intent of each duration.

The same pattern appears in many other classes, and they should change together so the codebase is consistent. These include WallWholeAda2, BillingRecAda, LogisticsInformationAct and AllPlayMotionDetails (the JavaScript toastMessage bridges), AllMessageCenterAct, DialogActivity, AllNewsAct, ElectronicInvoiceAct, BillingRecordFra, WalletWholeFra2 and ShopCartDetails. SubmitOrderAdapter is the one spot using 1, for "无可用余额", and it must map to LENGTH_LONG, not be flattened to short. The comment above that call, which notes that 1 is passed as the duration, no longer matches the code once the constant is in place. I'll probably reword or drop it. A project-wide search for makeText calls ending in a numeric literal should catch any I'd otherwise miss.

I need to edit only the third argument of each call and leave the message expressions untouched. That includes the concatenations with minnum and thisstock, and the surrounding state changes such as inputName = oldnum and isdismiss = true. Several calls are split across lines, with the duration on its own line, so a naive single-line search-and-replace could skip them. I'll confirm each one by hand.

This isn't really a behaviour change, so there isn't much to test beyond confirming that the build compiles and that lint no longer reports the numeric-duration warning. A quick manual check of one short toast and the "无可用余额" long toast would confirm the durations are unchanged.